The leave-type decorator in our text utilities labels its three colours as primary, secondary and tertiary, which says nothing about where each colour ends up. Anyone styling a leave row must read the rendering code to learn which one tints the icon and which fills the background. Several request types look alike, and this makes mix-ups easy. I'd like the colour slots to be named for what they colour, with every request type keeping its current colours. The shared app colour list should also read like a plain value rather than a function call.

Right now `TextUtil` builds a `LeaveTypeDecorator` for each leave or request type: general vacation, sick leave, unpaid, special, business trip, remote work, excuse, general leave request and present. Each one gets a title, an icon and three colour resources passed as `primaryColor`, `secondaryColor` and `tertiaryColor`. The values follow a pattern. The second is a standard colour, and the third is its `_10` variant (`standard_blue_10` or `standard_green_10`), which is probably a faded tint used for a background. The first usually matches the second, but the vacation entry pairs a green first colour with blue second and third colours. The names hide what each slot does, so anyone reading the call sites has to trace the consumer.

The cause is only naming. The data is fine, but "primary/secondary/tertiary" describes rank, not purpose. I'll rename the slots after their roles: `iconTint` for the colour applied to the icon, `backgroundTint` for the solid background colour, and `backgroundTintAlpha` for the faded `_10` variant. Every entry keeps exactly the resource values it has today, including the vacation entry's green icon on blue. This is a rename, not a restyle, so no row should look different afterwards.

I could leave the names alone and add doc comments on the decorator's properties, but that keeps the confusion at every call site, where people actually read the values. Named arguments already make the calls self-describing once the names mean something, so renaming gets more from the existing style. In the same pass I'm turning `getAppColors()` into an `appColors` property with a getter. It takes no input and only returns a fixed palette, so a property reads more naturally. Using a getter rather than a stored value keeps today's behaviour of handing back a fresh `ArrayList` on each access, so callers that mutate their copy won't affect each other.

All three colour parameters are `Int` resource IDs, so the compiler can't catch an argument swapped by mistake. Every call here uses named arguments, which makes the rename order-independent, but any caller elsewhere that passes the colours by position needs a look. Those calls will still compile after the rename even if the declared order changes. The decorator class itself has to change, along with every place that reads `.primaryColor`, `.secondaryColor` or `.tertiaryColor`, probably adapters or view binders. Each read has to map to the new name by role, not by position. Every caller of `getAppColors()` has to switch to `appColors`.

Nearby, `AttendanceInfoFragment` builds its summary rows as triples of label, count and colour, and the counts are nullable today. I'm tightening that list to `Triple<String, String, Int?>` and using `orEmpty()`, so a missing time sheet gives an empty string rather than null. The comment will change to say the count "stays empty". The adapter that takes this list probably has to accept the non-null string type.

A test should check that each leave type's decorator still returns the same icon and colour resources under the new names. That includes the vacation entry's differing icon and background colours, so the rename can't quietly swap them. Another test should check that `appColors` returns the same palette, in the same order, as before. For the attendance sheet, a null `timeSheetDetails` should give six rows with empty count strings and the expected colours.